The helper that renders a labelled text field takes a boolean that is named as if it turns the field on or off. That is not what it does. The flag is passed through to the text field in the slot that decides whether input stays on one line. Callers who pass false to disable the field get a field that still accepts input but wraps onto several lines. The parameter should be named for what it controls, defaulting to single-line when omitted, so call sites read correctly and nobody is misled again.

Today `renderLabelText` takes `enabled`, copies it into `isEnabled`, sets it to true when bit 4 of `defaults` is set, and passes it to `FormControls.textField` after `options`. It also captures it in `LabelRestart` so recomposition replays the same value. The argument position in `textField` is, as far as I can tell, the single-line flag, not an enabled flag. I should confirm that against the signature before relying on it. If it holds, the code behaves consistently, but the name hides its meaning. Anyone reading a call with `enabled = false` expects a disabled field and instead gets a multi-line one.

I prefer renaming to `singleLine` over rewiring the value into a real enabled slot. Every existing caller already gets single-line behaviour from this argument, and those that rely on the default get a single-line field. Moving the value would silently change what those screens do. A rename keeps runtime behaviour identical. The default of true stays, the change-tracking bits for that slot stay (0x180 when defaulted, 256 or 128 from `changedBoolean`), and the restart block still receives the resolved value. Only the parameter name and the local names `isSingleLine` and `singleLineDefault` change. If a real enabled toggle is wanted later, it should be a separate parameter.

Other places need to follow. `LabelRestart` probably names its field `enabled` and should be renamed so the replay path reads the same. Any callers using named arguments will stop compiling and need updating. Each call site should be checked to see whether the author meant "disabled" and actually wanted a different behaviour. A test should render the field with the flag omitted and show it stays on one line. It should render with false and show multi-line input is accepted. It should also check that after recomposition through the restart block the same single-line setting is kept.